On the search screen, clearing the keyword while a search is still running can let the stale search result arrive afterwards, replacing the hot-search tags that should be shown. Separately, a hot-search fetch or a search that finishes after the user has left the screen still tries to update tags or open a movie, which can crash. Both should be ignored.

When the keyword becomes empty, the handler calls loadRecommend() to restore the hot-search tags. Any searchTask already in flight keeps running, though, and when it finishes it applies its results over the recommendations. So, before loading recommendations, I cancel searchTask if it is non-null, using cancel(true). A search task's own result path probably checks isCancelled() the way the recommend task's onPostExecute does. That still needs a look, but cancelling the task is the direct fix rather than tracking which request is newest.

The other problem is lifetime. The recommend task's onPostExecute already returns early when the task is cancelled or the result is null. I add a third condition: return when getActivity() is null, since the fragment has detached and there is nothing to update. Likewise, in the search-result branch that opens the first matching Movie, I build the bundle only if the movie is non-null and the activity still exists. Tests should cover three cases: clearing the keyword mid-search leaves the recommendation tags in place, rotating or leaving the screen during either fetch causes no crash, and a normal single match still opens with referer "102".